The shared test base for the "mine" screens cannot tap the right-hand title-bar button, and tapping a list row by its visible text does nothing. New tests for staff management, the wallet and account assets need both gestures to move between screens and check the results.

Today clickText finds the view that shows the given text, asserts that it exists, and clicks that exact view. In a RecyclerView row the text is usually a plain TextView with no click listener, because the adapter attaches the listener to the item view or a container. So the click lands on the label and nothing happens. The fix is to walk up from the found view to the first ancestor that hasOnClickListeners. The walk stops before it would step onto the RecyclerView itself. It also stops if the parent is not a View. Clickable text, such as dialog menu entries, is still clicked directly.

Title bars have no ids on their buttons, so I'll add clickRight. It clicks child index 2 of the R.id.title ViewGroup. That depends on the title layout's child order, which I should still check. Tests should pin down a row tap that opens the detail screen and the bill screen opening from the title bar.